The generated CORBA client stubs for the management interfaces, such as the NIC host stub, read every attribute reply into a throwaway local, often followed by a blank line, and only then return it. Dozens of getters repeat this pattern, which adds noise and makes the real logic and the existing notes on unsigned reads harder to scan. I want each getter to return the value read from the reply stream directly, across this stub and the other stubs and helpers that share the pattern. Behaviour, including the signed reading of unsigned values and the retry and exception handling, must stay exactly the same.

Every getter in this stub follows the same shape inside its retry loop. It builds a request with `_request`, such as "_get_heapLimit" or "getClassName", and passes it to `_invoke` to get the input stream. It then stores the decoded value in a local named `_result`, usually followed by an empty line, and returns that local. The unsigned long attributes use `read_ulong` into an `int`. The two string-returning operations use `read_string`. The local exists only to be returned on the next line, so it carries no information.

Nothing is functionally wrong. The cost is readability, multiplied across many near-identical methods, and the same pattern appears in the other stub classes and in the string helper's `read` method. I plan to replace each local-then-return pair with a direct `return _is.read_ulong();` or `return _is.read_string();`, and I will apply the same edit to the sibling stubs so that they stay consistent with one another. Some other stubs that change with this file are written with `inputStream` and `result` instead of `_is` and `_result`. I leave those names as they are and only drop the temporary, because renaming would widen the change with no gain.

I could go further and fold the repeated request, invoke and read sequence into a shared helper, since the code clearly invites it. I am not doing that here. The methods differ in request names and return types, and each has its own exception handling around it. A helper would change control flow and the layout of the stubs, and that is a much larger review than removing a redundant variable. Keeping the edit purely local means anyone can check each method at a glance.

The main thing I need to keep intact is the explanatory comments. Several getters carry notes that an IDL unsigned long comes back as a signed Java int, so that 4294967295 reads as -1, and that callers should widen with `value & 0xFFFFFFFFL`. One note says to compare against heapLimit only after widening both the same way. Another says an IDL string cannot be carried as null. These comments sit just before the read, and they have to stay directly above the new return statement so they still describe the line beneath them. On typing, the local had the same type as the read call (`int` for `read_ulong`, `String` for `read_string`), so returning the call directly yields the same value and the same signedness. Any widening to the method's declared return type happens exactly as before. The read still happens inside the same try block, so a `RemarshalException` or `ApplicationException` thrown during invoke or read is caught by the same handlers, and the retry loop behaves the same way.

Beyond this file, the same simplification goes into the CMTS interface and COPS stubs, the RADIUS peer and virtual router stubs, the visible-string helper, and probably other generated stubs with the identical pattern. Those still need a quick look, so that none keeps an orphaned blank line or a comment left pointing at nothing.

Since this is a behaviour-preserving refactor, tests should pin the observable contract rather than the structure. A getter such as the heapLimit or numberThreads accessor, fed a reply containing 4294967295, should still return -1. A value at or below 2147483647 should come back unchanged. `getClassName` should return the string exactly as encoded in the reply. A remarshal during the first attempt should still lead to a retried request that returns the second reply's value.